The switch callback that fires the analytics upload still launches it through a hand-built coroutine object, UploadAdsCoroutine, which is awkward to read and maintain. The upload should run as an ordinary suspend call, with the same scoping and cancellation behaviour it has today.

Today SwitchCallback looks for a host. If it finds one, it launches on host.lifecycleScope with Dispatchers.IO plus fragment.job, and passes UploadAdsCoroutine(fragment, null) as the block. That class is a hand-written block whose second argument is always null. It hides what the upload actually does and ties this call site to a coroutine-shaped class. I want a plain suspend function, uploadAnalytics(fragment), called from a lambda. The context stays exactly as it is, so ending either the host lifecycle or fragment.job still cancels the work, which is what the comment says. The null-host path still just returns Unit.

This matches how MultiTypeHandler is moving from UploadTabCoroutine to compressAndUploadImage. It also depends on the fragment exposing job, which UploadTabFragment now gets. I still need to check that uploadAnalytics keeps the old coroutine's behaviour before UploadAdsCoroutine is retired. A test should check that the launch is cancelled when fragment.job ends and that nothing is launched when no host is found.